AnswerDetailFragment calls FontManager.getInstance() on its own several times, throwing away the result, right before the real getInstance().getTypeface(2, activity) calls. These stray calls make the font setup harder to read. They should go, with fonts applied exactly as before.

In AnswerDetailFragment, the title setup and the question/answer setup each place a bare FontManager.getInstance() call before the package-name check for ".hindi.". Inside that branch, each getTypeface call has another bare getInstance() in front of it. Nothing uses the value those calls return. Any instance they might create would also be created by the very next getInstance().getTypeface(2, activity). That holds only if getInstance lazily creates the instance, which I am assuming and should confirm in FontManager. If that is so, the calls do nothing, and deleting them does not change which typeface is applied or when.

I am not refactoring the repeated getTypeface lookups into one shared variable. That would be a separate change, and here I only want to remove the noise. The same cleanup belongs in the related fragments: ResourceViewFragment repeats null checks on FontManager.instance, RegistrationConfirmFragment repeats them on FontManager.instance and RequestHelper.instance, RequestHelper does the same on itself, and AppLaunchTask has a CryptoStore null check and a doubled getApplicationContext(). For a test, check that on both Hindi and non-Hindi package names the title, question and answer views end up with the same typeface as today.